Space-message and area screens, such as the vote list, get their content URIs from a provider-URI holder that is separate from the main one. Processors notify changes through it, and presenters register with CacheRegistry through it. This split duplicates constants and risks registration and notification disagreeing on a URI. Every caller should reference the single main ProviderUris holder, so that one definition serves all of them.

Today VoteListPresenter returns ProviderUris2.SPACE_MESSAGE_URI from getLocalDBQueryUri. It registers that same URI with CacheRegistry in initUIData and unregisters it in onDestroy. CacheRegistry.refresh notifies on that constant too, SignatureProcessor does as well, and the other space-message presenters return it from getContentUri or getDataUri. I want everything to go through ProviderUris instead. Probably ProviderUris already declares SPACE_MESSAGE_URI, AREA_URI, AREA_LIST_URI and SIGNATURE_URI with the same values, but I need to confirm that before relying on it.

The risk is partial migration. If a presenter registers on one holder's URI while CacheRegistry or a processor notifies on the other's, and the values differ, the screen stops refreshing. So I switch every user in one pass: the vote list, the area list presenters, BaseSpacePresenter and its subclasses, CacheRegistry, and SignatureProcessor. Keeping ProviderUris2 as an alias would only delay the same risk. The register/unregister pairing in the vote list must keep using the same constant. A test should check that the vote list's query URI equals ProviderUris.SPACE_MESSAGE_URI. It should also check that CacheRegistry.refresh reaches an observer registered by the presenter.